The filter dropdown's item list is typed against an opaque controller class, t4.b_2, and not against the game screen's view model. The filter menu, its toggle and its items need to share one view model so that tag selection and the menu's expanded state stay consistent with the rest of the game list screen.

Today DropdownItems holds a t4.b_2 controller next to the items and the onItemSelect callback. Inside each item's composition group it reads that controller and checks it for changes together with the item value and the callback. The rest of the filter row is moving to GameViewModel: ToggleCallback, ItemListContent and the new filterOptionsRow. filterOptionsRow already builds DropdownItems from the resolved view model, so leaving this class on t4.b_2 would not type-check. The smallest fix is to retype the field, the constructor parameter and the local variable to t4.GameViewModel. The per-item T(-1746271574) group and its balanced p(false) stay as they are.

The class still takes the controller from its caller and never looks it up itself. That matters because filterOptionsRow resolves a null controller from the store owner before it creates DropdownItems. What I still need to check is the part of this class that uses the controller when an item is clicked. It probably calls a method on the old type, which may need to become setTag or the equivalent on GameViewModel. A test should check that selecting an item sets the tag and closes the menu, since setTag sets filterExpanded to false.